ThemeCard's inner column still takes its vertical arrangement from `Arrangement.vertical`, while the surrounding UI code now takes arrangements from `Arrangements`. That leaves this screen out of line with the rest and likely breaks the build once the old reference is gone. It should use the same source as everything else.

In the ThemeCard content lambda, the padded column builds its measure policy through `ColumnLayoutHelper.columnMeasurePolicy`, passing `Arrangement.vertical` with `Alignment2.horizontal`. Elsewhere, such as in ChannelListItemContent, AutoplayCountdownContent and ComposableLambdaWrapper, arrangement references are moving to `Arrangements` (`Arrangements.vertical`, `Arrangements.top`, `Arrangements.spacedBy`). Stray `fw.a` and `ColumnLayout.columnMeasurePolicy` calls are also being folded into `ColumnLayoutHelper.columnMeasurePolicy`. If this file keeps the old name, it will probably fail to compile or end up pointing at a different object than its neighbours.

The fix is a single reference swap to `Arrangements.vertical`. The alignment, the 54 flags and the padding of 8 stay exactly as they are. The materialize call here already goes through `FirebaseAuthHolder.materializeModifier`, so it needs no change. I still need to search the remaining files for other `Arrangement.` uses that weren't migrated. Verification is a compile plus a check that the theme card's column layout renders the same as before.